When a working form's attachments are sent, every attachment the server accepts is dropped from the phone at once, on the assumption that the next download brings it back. Until that download happens, reopening a synced form shows no attachments at all. For example, a GVI form saved with two photos comes back empty after the sync. An attachment with no file left to send is dropped too, even though the form's JSON still names it. Accepted attachments should stay on the phone the way a download stores them, marked synced and under the server's id. Only attachments the user deleted should disappear.

Today the response handler in FormDocumentUtils treats any 200 with an empty error the same way: it calls deleteSingleLocalDocuments and reports success. The comment on the class spells out the assumption that the server's copy returns with the next download of the working form. callCreateDocument takes the same route when filePart yields nothing. That is the cause: between the sync and the next download, the formdocument table has no rows for the form, so reopening it shows no attachments. The form's JSON still refers to them, though.

I will split the success path on document?.syncStatus. A row marked "Deleted" is still removed locally, since that is what the user asked for. Any other row is kept and marked "Synced". If the response body's data is a map carrying a numeric "id", the row takes that id, so it matches what a download would store and later edits or deletes address the right server record. If there is no id, or it isn't a number, the row keeps its local id. Changing the id in place through updateDocument probably won't work if id is the primary key, so I will delete the old row and insert the modified one on a background executor. After that I post the app event and only then run the callback, so the caller sees the stored state. The case with no file part gets the same treatment without a server id, because the JSON still names that attachment. I also rewrite the class comment, which currently describes the old behaviour.

The test should cover the whole round trip. It signs in and syncs, opens the GVI form, adds two photos through the add-document result, and submits. Then it reopens the form after the sync and checks that both photos are listed. A deleted attachment should still vanish after its delete call succeeds.